When the system recreates the lesson booking screen, for example on rotation or after process restore, while the date-picker bottom sheet is open, the app fails to bring the dialog back. Several other dialogs built the same way have the same problem. The open picker should survive recreation and reappear on the new screen.

The framework re-instantiates a restored DialogFragment through a no-argument constructor. DialogInsteadReserveLessonSelectDate, CSDialogMshipcardDetailSupportArea and CSDialogOpEquipProductContacts only have a constructor that requires a FragmentManager, and CSDialogOpTralsnScore requires its three values. Restoration therefore cannot create them. Moving the values into a Bundle would be the fuller rework. The smaller step is to give every constructor parameter a default, so Kotlin also produces a no-argument constructor. For the fragment-manager dialogs that means making fm nullable with a null default. The with() helpers keep passing a real manager, so show() can assert it with fm!!. That call happens before any restore, so fm is set there.

A restored instance has a null fm. Inside the picker, the tip dialog opened from the description button currently uses fm. I'll fall back to parentFragmentManager there so it still works after recreation. Whether any other state, such as the listener or buffer, comes back after a restore probably still needs a look.

The test should open the picker, recreate the activity through its controller, and assert that the picker shows in the new activity's supportFragmentManager.